FavouriteFragment, like the other screen fragments, no longer builds against the current ScreenMeasurable contract and StateViewController constructor. It needs to match both again, still reporting no extra measurement parameters and keeping its loading, error and empty states behaving as before.

FavouriteFragment overrides a `screenMeasurementParams` property with a getter that returns `emptyMap()`. ScreenMeasurable now expects the parameters through a method instead. A Kotlin `val` cannot override an interface function, so the override has to become a function with the same `Map<String, String>` return type, still returning an empty map. Every other ScreenMeasurable implementer needs the same conversion with its own map type. I keep each fragment's existing type except DrabeVoPointsPacketInfoFragment, whose `Map<*, *>` becomes `Map<String, Any?>`, rather than forcing one shared signature, because the interface apparently accepts the variants they already declare.

In `onViewCreated`, `StateViewController` is built with the recycler, the error text, the tablet flag and a literal `4`. The constructor no longer takes that fourth argument, so I drop it here and at the other call sites, including AccountBaseFragment and ReminderFragment. What still needs a look is whether StateViewController's own value now equals that 4. If not, the layout on tablets or phones could change quietly.

A compile check covers most of this. A test should confirm two things: the measurement params stay empty, and the loader, error and empty views still toggle the same way on both tablet and phone.